ImageGroupView shows the wrong thing when it is reused for a different set of images, for example when a list recycles it. After it has shown a short group, binding a group of three or more can leave the second or third slot hidden. A "more images" count from the earlier binding can also stay on a slot that should not have one. Each binding should show exactly the slots and the count label that fit its own images, whatever was bound before.

The view only ever changes slot and label visibility in one direction. In the two-image case it sets imageViewGroup3.root to GONE, and it sets the count text through setMoreCountText on the last slot it uses. The three-image branch and the else branch for four or more never set imageViewGroup2 or imageViewGroup3 back to VISIBLE. The two-image branch never does this for imageViewGroup2 either. The one-image branch probably hides group 2, so a later two-image binding can leave it hidden. Nothing hides moreImageCountTextView on a slot that was last in a previous binding. Once the view is recycled, whatever the earlier binding left stays in place.

The fix is to make every binding set its own state in full rather than rely on the layout defaults. Right after visibility is set to VISIBLE, I hide the count label on all three groups. setMoreCountText can then show it only on the slot that this binding chooses. Then the two-image, three-image and else branches set the root visibility of group 2 and group 3, wherever they use them, to VISIBLE. The two-image branch keeps hiding group 3. I could move all the resets to the top of the method, but setting visibility inside each branch keeps each case's layout readable in one place. The GIF indicators are already set in both directions for each slot, so they need no change. I still need to check that the one-image branch handles group 2 and group 3 and their GIF indicators on every call.

A test should bind the same view in a sequence such as one, then three, then two, then one image. After each step it should check which slot roots are visible and that at most one count label is visible, on the correct slot.